The industry ranking list shows every user's rank one higher than it should be. The top entry reads 2 instead of 1, and later entries are shifted the same way. Ranks should match each user's real standing, as they do in the exam ranking list.

`getItemRankIndex` already returns a 1-based value. Position 0 and positions up to `TopThree` give 1 or the position itself, `TopThree + 1` gives 0, and later positions give `position - 1`, so position 5 gives 4. The holder's `bind` then computes `rank = index + 1`, which adds a second offset. That step probably came from the exam adapter, where the index is 0-based. The simplest fix is to use the index as the rank directly in `bind`. Changing the index function to be 0-based would instead touch the position mapping that other code may rely on. I'll also correct the comment so it says the index is the rank itself.

One edge case: position `TopThree + 1` maps to 0, which would now display as rank 0 instead of 1. That row is probably a divider or header that never binds a `UserRank`, but I still need to check that. A test should pin that position 1 shows rank 1 and position 5 shows rank 4.